The personal-info screen for the pad build still calls core-library helpers by old names that no longer match the framework's current API. The avatar pendant URL, the photo-chooser path, the app-wide "user info changed" broadcast and the activity clean-up on logout all go through these accessors. Other screens are being moved to the same current API. This screen has to follow so it compiles against the framework and keeps its behaviour: changing the avatar, picking a photo, notifying listeners with message 10020, and keeping only the login screens after logout.

The screen reaches into the core library in four places, and each uses an accessor the framework now exposes under a different name. The pendant page is opened with ApiUrls.AVATAR_PENDANT_LIST_URL. The photo chooser is built from UserImagePaths.getPhotoChooseParams(). After user info reloads, message 10020 goes out through getMessageCenter().sendMessage. On logout the stack is trimmed with getMessageCenter().finishActivitiesExcept, which oddly sits on a message object rather than on an activity holder.

The other call sites being updated settle on one set of names, and I follow them instead of inventing local wrappers. Messages go through AppCore.getInstance().getMessageHandler().sendMessage. Activity trimming goes through getActivityStack().finishExcept, which RegisterSettingInfoActivity, SmsLoginActivity and PadLoginActivity now use too. The URL becomes ApiUrls.avatarPendantListUrl, and the chooser takes UserImagePaths.getTempHeadPortraitPath(). I assume PhotoChooseDialog's constructor accepts that path value, and that needs a quick look.

The ordering in the logout branch has to stay as it is. OneKeyLoginActivity.launch runs first, then finishExcept with OneKeyLoginActivity, SmsLoginActivity, PadSmsLoginActivity and PadLoginActivity as exemptions, then finish(). That way the freshly launched login page survives, as the existing comment says. I should confirm that finishExcept matches by class and leaves the listed activities alive, as the old call did. A test should check three things: after logout only a login activity remains, message 10020 still reaches its listeners after the grade update, and the avatar action opens the pendant list page.